Several view-binding classes for the goods stock and incoming-cost screens, including GoodsStockRefundBodyByRetailBinding, do not compile. They import and refer to `R$id` and `R$layout` from `com.cydatra.cxm.caixm`, and those names do not resolve as source-level types, so the module's build breaks. These classes must build against the app's generated resource class so that the refund, transfer and cost-edit item layouts can be inflated and bound again. Their lookup order and error behaviour should stay exactly as they are, and no new API should appear.

GoodsStockRefundBodyByRetailBinding inflates `goods_stock_refund_body_by_retail` with the parent passed only for layout params, then attaches the view by hand when attachToParent is true. In bind, it looks up each child inside a labelled `missingId` block: goods_layout, iv_delete, layout_purchase_cost, layout_purchase_price, ll_delete, ll_inventory, position_num, tv_goods_name, tv_inventory, tv_purchase_cost, tv_purchase_price. Each lookup breaks out on the first null. Every one of these references goes through `R$layout` or `R$id`, both imported from `com.cydatra.cxm.caixm`.

The build fails because of those imports. In Java source, the resource id and layout holders are nested classes reached as `R.id` and `R.layout`. A top-level type literally named `R$id` does not resolve, so the imports fail and every reference that depends on them fails too. The logic itself is fine. Only the way the resource constants are named is wrong.

My fix is to import `com.cydatra.cxm.caixm.R` and qualify each constant as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.goods_layout`. I won't, because a local variable in bind is already called `id`, and a bare `id.` prefix next to it reads confusingly. Fully qualifying through `R` avoids that and matches how other Android code refers to resources. I'll make the same mechanical change in the sibling bindings that share the pattern: GoodsStockTransferBinding, GoodsIncomingCostEditItemBinding and GoodsIncomingCostEditItem4retailBinding. The other binding classes that still use the old form probably need a search across the module too.

Each `R$id` or `R$layout` becomes its `R.id` or `R.layout` counterpart, leaving two identical imports of `R` where the two old ones stood. Java accepts an identical single-type import twice, so this compiles, although one line is redundant. Nothing else moves. The cast of rootView to LinearLayout still happens only after goods_layout is found. The lookup order, the null checks and the attachToParent handling are untouched, including the NullPointerException when parent is null and attachToParent is true. For the cost-edit bindings, the nested `CommonExtFeeContainerNoTitleBinding.bind` calls stay in place, so a missing child in an included container still surfaces before later ids are checked. The resource names themselves, such as `layoutCost2` and `layoutInputNumber2`, must match the generated constants exactly. I should confirm they exist in the layouts, or the same compile error simply moves to a different symbol.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `goods_stock_refund_body_by_retail` through the binding and check that every field is non-null. A second test should bind a root that lacks one id and check that the reported missing id is the first absent view in field order. One such test for each touched binding would show that the rename changed names and not behaviour.